The app opens its shared preference files with a bare literal 0 as the mode. One place even needs a comment to explain that 0 means private. A leftover local in App.onCreate also reads Prefs.sp and is never used. The code should say plainly that the files are private, so readers don't have to decode the number.

In App.onCreate I copy Prefs.sp into a local SharedPreferences variable that nothing reads afterwards. Then I assign Prefs.sp, Prefs.prefs and Prefs.preferences from getSharedPreferences("faylych", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. Elsewhere, AppUtils opens "site_updates" with the same bare 0 and no comment. Passing Context.MODE_PRIVATE has the same value as 0, so behavior doesn't change. Naming the constant removes the need for the explanatory comment, and it stops a later reader from guessing at some other mode.

I'll delete the unused local. Once it's gone the SharedPreferences import is no longer needed, so I'll drop that too. Context is already imported, so the constant needs nothing new. The part of the comment about ordering still matters, because the read calls that follow, like readSetting("settings", ...), depend on the preferences being assigned first, so I'll keep it. I'll make the matching change in AppUtils for "site_updates". A test only needs to confirm that stored settings still load at startup.